Two paths in the account tests stop too early. In the update check, the test confirms the "UU微博通 1.1" dialog and that nothing has started yet, but never accepts the update. So it leaves unchecked what happens when the download can't succeed: a failure toast, then the app going on to the login screen. In the personal edit form, picking a head picture happens before the fields are edited. Nothing checks that the form's values survive a head-picture pick, a cancelled editor and a trip to the background. Both gaps should be covered.

Right now the update test asserts that the 1.1 dialog appears, with message "UU微博通 1.1", and that the splash has started nothing. Then it restores the 1.0 release in the finally block. Nothing presses yes. Because this app's package can't be fetched in the test setting, the interesting behaviour comes after confirming. The user should see "下载新版本失败" and still land on MicroblogActivity rather than getting stuck on the splash. I'll trigger Host::yes through Host.starts, take the Intent it returns, and assert on both the latest toast and that intent's component class. The finally block stays as it is, so the store goes back to 1.0 whatever the outcome.

In the edit test, pickHeadPicture(edit) runs before the loop that fills nickname, name, email, address and brief intro. That ordering can't tell us whether choosing a picture clobbers the form. I'll move the pick after the loop, which already checks each value right after its save and Host.backAndFront. Then I'll open the setname editor through clickForNext, press changetext_btn_cancel, and background and foreground the edit activity again. Finally, every row must still show its saved value. This pins down that cancel writes nothing and that the screen repopulates correctly after the picture pick and the resume.

The sex button and the later steps stay where they are. The new checks reuse existing helpers (Host.follow, clickForNext, field), so no new test plumbing should be needed. ShadowToast and Intent probably need imports in this file; I still need to check which are present.